In the session description, the media and file attachment lists are always shown, even when a session has no attachments. This leaves empty horizontal rows that waste space and look broken. Each list should appear only when that session actually has items of its kind.

In SessionItemBinder, the description binding calls bindList on sessionDescriptionMediaList and sessionDescriptionFileList with isVisible hard-coded to true. Every session card therefore reserves a horizontal row for each list, even when holder.item.mediaAttachments or holder.item.fileAttachments is empty. bindList already takes an isVisible flag, so the cleanest fix is to pass the emptiness of the same list given as data. I won't add a separate visibility toggle after the call. Each list is judged on its own, so a session with only files shows only the file row.

Rows are recycled, so the flag has to be recomputed on every bind, and deriving it from the current item does that. I should still check how bindList handles isVisible, for example whether it uses gone or invisible, so hidden lists don't keep their height. A test should bind sessions with no attachments, media only, files only, and both, and confirm each list's visibility.